The JxBrowser wrapper class has built up small readability problems. It has redundant casts on lambdas passed to browser.set, throwaway local variables that are only returned or passed on, and a lambda that just forwards to a single method. equals uses the old instanceof-then-cast pattern, and clearCache declares a local that shadows the browser field. None of these change behaviour, but they add noise and make the class harder to read and review. The class should be tidied so it does exactly what it does today, with less ceremony. The related multicaster class has the same kind of cast-into-temporary code and should be tidied too.

Today several spots in JxBrowser say more than they need to. setDownloadHandler, setPopupHandler and addPDFExporterCallbackAndPrint cast their lambdas to StartDownloadCallback, CreatePopupCallback and PrintCallback. But the first argument to browser.set is already the matching Class object, so the target type can probably be inferred from it, and the casts add nothing. getSelectedHtml maps the main frame through a block lambda that stores selectionAsHtml in a local and returns it. That is just a method reference to Frame::selectionAsHtml. readyDocument builds an Optional.empty() local only to hand it back from a supplier, so Optional::empty does the same job. The zoom code names a currentLevel that is used once.

clearCache is the one item worth a closer look. It declares a local browser from getBrowser() that shadows the field. I want the field directly, as the rest of the class does, so I need to check that getBrowser() returns that same field and has no side effects. If it does anything more, dropping the call would change behaviour. equals still uses instanceof followed by a separate cast into remote. Pattern matching for instanceof binds the variable in one step and gives identical semantics, as long as the project builds on a Java version that supports it, which I should confirm. null still falls through to false, because instanceof rejects null.

I'm keeping each rewrite mechanical rather than restructuring, for example folding readyDocument's map/orElse(null)/or chain into a filter. The point is zero behaviour change, and a reviewer should be able to check every edit at a glance. readyDocument also takes a browser parameter it never uses. Removing it would touch callers, so I'm leaving it alone here. The same cleanup style applies in BeforeSendUploadDataCallbackMulticaster, where the cast-into-x temporary before calling without can become a single cast-and-call expression.

There is no new behaviour to test, so existing tests should just keep passing. Worth pinning down are equals, which should be true for the same wrapper, false for null and non-JxBrowser objects, and based on browser equality. getSelectedHtml should still return "" when there is no main frame. Download, popup and print handlers should still be invoked once registered.